Gifting or refunding coins in the gift screen sometimes leaves a user's EarnedCoins balance wrong. The balance is overwritten with a value computed on the device, so concurrent changes get lost. Coin deductions and credits should adjust the stored balance correctly even when several updates overlap.

Right now both update paths in GiftActivity write the "coins" child under EarnedCoins/uid with finalHiCoins. That is a total computed on the client, probably from a balance read earlier. If another write lands between that read and this updateChildren call, such as another gift, a reward or a second tap, the stale total overwrites it and coins appear or disappear. One path deducts hicoin and the other credits it back, so both have the same read-modify-write race.

I'd rather not wrap this in a runTransaction. It would mean restructuring the callbacks, while ServerValue.increment is applied atomically on the server and fits into the existing updateChildren map. I'll put ServerValue.increment(-hicoin) on the deduct path and ServerValue.increment(hicoin) on the credit path. It still needs checking whether finalHiCoins is used elsewhere, for example in UI text, since it no longer drives the write.

The increment doesn't stop a balance from going negative. Any sufficiency check stays client-side. A test should start from a known balance, run two overlapping deductions, and confirm the result equals the start minus both amounts. It should also confirm that a deduct followed by a credit returns the balance to where it started.